Several screens use a custom VideoPickContract class to ask for several runtime permissions at once. It is imported from different packages in different files. We want every screen to use the standard AndroidX contract for requesting multiple permissions instead. We also want TextBuilder imported from one consistent package.

In this activity, initViews builds a VideoPickContract and registers it with a VideoPlayPermissionCallback through registerForActivityResult. The comment there notes this has to happen before the activity reaches STARTED. The contract is imported from contracts, while other screens import a VideoPickContract from contract. That gives several copies of what is probably just a multiple-permissions request. The cleanest fix is to use ActivityResultContracts.RequestMultiplePermissions directly. I'll keep the local variable name and the registration point so the lifecycle timing stays the same. I also need to point TextBuilder at app.text rather than strings.

The standard contract takes an array of permission strings and returns a map from permission to granted. VideoPlayPermissionCallback probably needs a look to confirm it already expects that input and result shape. The same swap is needed in the other activities and fragments that register this contract. A test should check that granting and denying still reach the callback correctly.